The news list adapter no longer builds against the rest of the app. It calls Glide and the RecyclerView layout manager through unclear one-letter methods. It reads a login flag that the application class no longer has, and it uses a network helper that has gone. The activity-style rows also leave several of their views unbound. I want the adapter to compile and to behave as intended. Images should load centre-cropped with the logo placeholder, the recommended columns should scroll horizontally, voting should still require a logged-in user, and activity rows should show every field they have.

Right now the adapter calls `linearLayoutManager.b(0)` on the recommend-columns row. Its image loads are chains like `.j().a()` or `.a().c()` before `diskCacheStrategy`, and then `.a(R.drawable.nflogo)` or `.b(R.drawable.nflogo)`. Nobody reading those names can tell what they do, and they don't match the Glide and LinearLayoutManager calls the companion adapters are moving to. The vote check reads `ReaderApplication.isLogin`, but the application class declares `isLoggedIn`. The network check calls `NetworkUtil.isNetworkAvailable`, and that goes along with its import.

For the calls I'll map each chain to the named equivalent that the other adapters in this set use. The right-thumbnail load becomes `asBitmap().centerCrop()...placeholder(R.drawable.nflogo)`. The list and grid loads become `centerCrop().crossFade()...placeholder(R.drawable.nflogo)`. The layout manager gets `setOrientation(0)`. I'm keeping the literal 0 as it is, not switching to `LinearLayoutManager.HORIZONTAL` the way the subscribe adapter does. The orientation this row passes through `setOrientation` stays 0. I'm matching the sibling adapters instead of inventing a new loading helper so that every list in the app reads the same way, and so the change stays mechanical.

The login flag becomes `ReaderApplication.isLoggedIn`. That's a rename only. The guard around vote type "0" still shows the "请登录后再进行投票" toast and opens login when nobody is signed in. For the network check, a small `InfoHelper.checkNetWork(Context)` is being added under the common package. It returns false for a null context or a missing ConnectivityManager, and otherwise reports whether the active network is connected. I'll call it where `NetworkUtil.isNetworkAvailable` was and drop the old import. I still need to confirm that this file imports `InfoHelper`, or add the import, since its package differs from the adapter's.

The activity row is the one real behaviour fix. Its holder is filled in when the view is created, but `lastPositionView` and `detailView0` through `detailView3` never get bound. Those fields are probably read during binding, which would leave them null. I'll look them up by `R.id.lastposition` and `R.id.detail0` to `detail3` before `setTag`, so a recycled view carries them too. I need to check that the holder class declares those fields with matching types: `lastPositionView` as a plain View, the detail views as TextViews. I also need to check that the activity item layout really contains those ids, because a missing id would just give null again.

Edge cases are mostly about keeping existing branches. Where the list and grid image loads check `imageLoadLimited` and `imageLoadAllowed`, a limited-but-not-allowed setting must still set the `nflogo` resource directly and start no request. The unlimited branch must load through Glide as before. `crossFade` only applies on the drawable path, so the thumbnail that uses `asBitmap` keeps centre-crop and the placeholder without a fade.

To verify, I first need the module to compile against the Glide version in use, since chained names like `crossFade` after `centerCrop` only exist on some versions. Then I'd check that the recommend-columns row scrolls horizontally and that images appear centre-cropped with the placeholder while loading. With loading limited and not allowed, only the logo should appear. With nobody logged in, a type "0" vote should toast and open login rather than the ad page. Finally, an activity row should show its detail fields and last-position marker without a null pointer.